Drawer pages such as 3G, entertainment and additional services have no Robolectric coverage yet, and writing those tests is awkward today. The home screen counts as ready as soon as any tariff arrives, so a test can race ahead before the full tariff list from the fake server has loaded. Tests need the whole tariff list loaded before they proceed, and an easy way to open a drawer page and tap its list rows.

The shared server test base's `home` signs in, builds `BaseActivity`, and waits until the user name is filled in and `BaseActivity.tariffItems` is not empty. That check passes after the first tariff shows up. The new 3G tests use the plans list and the tariff titles, so a partly loaded list could probably make them flaky. I'll make the wait stronger: it should hold until `tariffItems.size()` equals `server.tariffs.size()`. One edge case is a test that clears `server.tariffs` to check the "no plans" state. There both sizes are zero, so the wait still ends when the user name appears and does not hang.

Most upcoming tests do the same steps. They click a drawer menu item, run `executePendingTransactions`, find a `ListView`, and wait until its adapter holds the expected number of rows. Then they perform an item click and read the next started activity from the shadow. I'll put these steps in the base class as `page` and `tapRow` so the 3G, entertainment and services tests stay short. Waiting for an exact row count, and not just a non-null adapter, means a test never taps rows before the async load finishes. `tapRow` builds the row view through the adapter, which is enough for the item click listener.